Several helper methods carry numeric suffixes that mean nothing, such as searchContact2 in the crumb delegate. The wanted outcome is plain, descriptive names with behaviour unchanged, so readers stop wondering whether other numbered variants exist or differ.

In BaseCrumbDelegate, searchContact2 wraps ServiceManager.getContactService().searchContact. It turns the OrgNodeEntity results into TypeItem lists and delivers them through a LogicCallBack while the callback's releasable is still alive. Its only visible caller is the keyword search path, which stores the returned AsyncTask in searchTask. The "2" suffix looks like a leftover and does not distinguish it from any sibling in this class. Renaming it to searchContact matches the service method it delegates to and reads naturally. Inside the body, the call to the service's searchContact goes through ServiceManager, so there is no self-recursion.

The same cleanup applies elsewhere: BaseContactPicker's searchContact3, and sendImgMessage3 and sendFileMessage2 in OutFileShareMessageHelper. I rename those together so the naming stays consistent. The method is public, so I still need to check subclasses and other callers for the old name or for an existing searchContact with the same signature that would clash. No behaviour changes. Compiling the project, plus a quick search-results smoke check, is enough.